In the left side menu, the toggle rows for auto-translate, hide comments, compact cards, hide paywalls and hide read stories can report a phantom toggle when the list scrolls. A row's switch is reused for a different setting, and that setting's on/off state is assigned to the switch. If the earlier row's state was different, the earlier row's toggle callback fires. This can flip a preference the user never touched. Binding a row should never send a change for whatever row the switch showed before. A test should show that it does not.

In the adapter's bind for selector rows, the code sets `viewHolder.selector.isChecked` from the item's menu type. HIDE_COMMENTS is inverted because the switch reads "hide" while the preference stores "enabled". Only after that does it attach a fresh `setOnCheckedChangeListener` that calls `onSelectorToggled` for the current item. The existing comment admits the gap. On a fresh holder, assigning `isChecked` first is harmless. On a recycled holder, the listener from the previous bind is still attached. When the new item's checked state differs from the old one, the assignment fires that old listener. The result is a `LeftSideMenuListener` callback, and probably a preference write, for the earlier row.

The fix is to detach the old listener with `setOnCheckedChangeListener(null)` before `isChecked` is assigned, then attach the new one afterward as now. I considered comparing the current and target state and skipping the assignment, or adding a "binding" flag checked inside `onSelectorToggled`. Clearing the listener is the standard pattern. It needs no extra state, and it covers every menu type in one place. The comment above the listener assignment has to change too, since it currently describes the stale listener as still attached.

The ordering matters. The clear has to sit before the `when` that computes `isChecked`, not just before the new listener. Otherwise the stale listener still fires. Edge cases are holders moving between any two of the five toggle types, and the inverted HIDE_COMMENTS mapping, where "on" in the switch means "off" in storage. Clearing the listener handles these the same way because nothing listens during the assignment.

The test builds a `LeftSideMenuAdapter` directly, using the fragment's navigation, logger, preferences and paid-feature storage. It passes a recording `LeftSideMenuListener` that appends a string for every callback. It sets items for the five toggle types and binds each to a fresh holder to read the switch states. It first asserts that the states include both true and false, so the scenario is real rather than vacuous. It then takes a holder bound to a checked row, rebinds it to an unchecked row, and asserts that the recorded list is empty. That pins down exactly the recycled-holder path without depending on RecyclerView's scrolling or recycling behavior.